The signed-in test helpers can only check that some text appears in an activity's window. They cannot show that controls are actually laid out on screen without covering each other, and they cannot tap a view the way a finger does. Tests that call performClick skip hit-testing entirely, so a button that is hidden, zero-sized or covered by another view still "works" in tests. We want helpers that assert views are visible and do not overlap, and that tap a view with a real touch, so layout and touch bugs surface in Robolectric tests.

Right now the helper class gives tests text lookups and a waitFor loop over the main Looper. Methods like shows walk the decor view's texts and nothing more. Nothing checks geometry. Clicks probably go through performClick, which calls the listener directly. It never touches the view tree's dispatch, so a control that sits under an overlay or has an empty rectangle still passes. I want two static helpers next to shows, named apart and touch.

For apart, each view must be isShown, getGlobalVisibleRect must return true, and the rect must not be empty. Otherwise I throw an AssertionError naming the view. I then check each rect against all earlier ones with Rect.intersects and report both views and both rects when two overlap. Edge-sharing rects don't count as intersecting under Rect.intersects, so views that only touch at an edge pass, which is what I want. Pairs are checked in order, so the first failing pair is the one reported.

For touch, I find the view's centre from getLocationInWindow plus half its width and height. I send ACTION_DOWN and then ACTION_UP, 50 ms apart, to getRootView().dispatchTouchEvent, so the window's own hit-testing picks the target. A covering view would steal the tap. I recycle both events and then idle the main Looper, because click handlers post work there. Window coordinates and root-view coordinates match for a normal activity decor view. They might not match for dialogs or popups with offsets, and that still needs a look if tests use them there. A test should show that touch reaches a visible button's listener and that apart fails on deliberately overlapping views.